When the data is reset on a LoopViewPager holding a single item, the single-item layout keeps the old view and stacks the new one on top. Auto-scrolling also keeps running after the view leaves the window and does not restart when it returns. Both should behave cleanly.

In the single-item path, the code creates a view from the adapter for list.get(0) and calls addViewInLayout on singleLayout. Nothing clears singleLayout first, so each new data set adds one more child. I'll call removeAllViews on singleLayout just before building the new view. That keeps the existing addViewInLayout call and does not require tracking the previous child.

Auto-scroll is driven by mHandler messages with what 0. Those messages stay queued after detachment, so they can keep firing on an off-screen view and hold it in memory. I'll override onDetachedFromWindow to call mHandler.removeMessages(0) before calling super. I'll override onAttachedToWindow to call the class's existing onResume, which probably re-posts the scroll message. I still need to check that onResume handles the single-item and empty cases without scheduling scrolls.

Tests should check two things. Setting data twice with one item leaves exactly one child. Detaching leaves no pending message 0, and reattaching resumes scrolling.